Two uitable problems need fixing. First, when two columns have choice lists that differ only in case, such as {"Yes","No"} and {"yes","no"}, both columns end up offering the same choices. The choices are the values written back to the data, so a column can store the wrong case. Each column should offer exactly its own list. Second, calling requestFocus on a table peer right after initializing it, before the event thread has caught up, can lose the table setup, so column names and other properties never get applied. Both queued requests should run.

The combo box editors in UITablePeer are cached in fCellEditorMap. The key is Arrays.toString of the choice list, lower-cased. That is why {"Yes","No"} and {"yes","no"} both map to "[yes, no]": whichever column asks first builds the editor, and the second column reuses it. The choices are not only labels but the values written back into Data, so folding case here is wrong and not just cosmetic. The fix is to drop the toLowerCase and keep the plain bracketed string. The leading bracket still keeps these keys apart from the format-name keys like "short" or "char", so nothing else in the map can collide. I will also rewrite the comment, because it currently describes the case folding as intended behaviour.

The focus problem sits in how initializePeerProperty queues its work. It runs doPreInitializePeerProperty on the calling thread and then posts an HGPeerRunnable built with the literal arguments 8, 7, true. My reading is that the second argument identifies the kind of request, and that the peer queue coalesces pending runnables that share that identifier, so a newer one takes the place of an older one. If requestFocus, or something it triggers, also uses 8, then a focus request posted before the setup has run replaces the setup. That matches the symptom, but I still need to check the identifier requestFocus actually uses and how the queue collapses entries.

The code suggests an alternative: renumber the focus request, or stop coalescing. I would rather give initialization its own named constant, sInitializePeer, whose value does not overlap with any other request type. That keeps coalescing intact for the cases that depend on it, such as repeated property updates, and it puts the identifier under a name someone can search for, instead of a bare 8 that another call site can reuse by accident. Before picking the value I need to go through the other HGPeerRunnable identifiers in the class and its parents.

On edge cases: choice lists that differ in order or content were already keyed apart, and that stays the same. Identical lists, case included, should still share one cached editor. Nothing else has to change for the key, since every lookup goes through the same place.

In UITableTest I am splitting buildTable so that one overload takes the column formats; the existing callers keep the "short"/"char" default. One test builds a table whose two columns have case-differing choice lists. On the event thread, it reads the first element of each column's ListComboBoxCellEditor model and expects "Yes" for the first column and "yes" for the second. A second test constructs the peer by hand, calls initializePeerProperty, and calls requestFocus before flushing the HG peer queue. It then flushes and checks on the event thread that column 1 is named "Name". That only holds if the setup survived the focus request.